When a user picks a large number of photos, up to twenty, and opens the template collage editor, the Layout tool should offer real templates for that count. Today it probably does not reliably do so: choosing the Layout tool may leave the cells where they started instead of switching to another arrangement. Every picked photo should land in its own cell of the chosen template, and the saved image should show each photo where its cell sits. Big collages are a common use, so falling back to a poor or unchanging layout there is a visible gap.

The template collage activity lays picks into a puzzle whose cells come from `getPuzzle().getImageLayouts()`. The Layout tool on the bottom bar swaps that puzzle for another template. The layout catalogue, `LayoutPuzzleManage`, is used from the gallery through its `fotocollage.resource` package. I am moving it into `mobi.alriro.common.resource` so the collage side can use it directly, probably so it can reach templates for every photo count up to twenty. The gallery import has to follow the move. I still need to check the other callers of that class.

What matters to the user is the end result, so the test should cover the whole path rather than the catalogue lookup. I build twenty distinct solid-colour photos, with each colour worked out from its index. I open the editor from the gallery in collage mode and record the rect of cell 1. Then I pick the Layout tool. After that the puzzle must still have exactly twenty cells, and cell 1 must sit somewhere else, which shows that a different template really was applied. I chose cell 1 rather than cell 0, because the first cell can stay anchored at the top-left in many templates. Last, I save the collage and scale each cell's centre from view coordinates to the saved bitmap's width. Each centre pixel must match that cell's photo colour, which pins both the order and the completeness of the placement.

Index order is the edge case. If photos get shuffled or dropped when a template has more or fewer slots, the colour check fails at once. I sample at centres instead of near seams, so borders and rounding cannot cause false failures.

Changing the layout source may also change the default arrangement for two picks. The existing border test samples the first cell at half the height, near its left edge. That point could fall on a seam or in padding under a different default template. I am moving those probes to a quarter of the height. That spot is still inside the first cell, and the test still checks the same behaviour: with no border the edge pixel is red, and with the border seek bar at 40 the edge shows background while the photo is still red at a quarter of the width. I am also rewording the comment so it no longer says the photo stays in the cell's middle.